The invoice button under My public-charging transactions doesn't open the invoice page. The eMSP web address that the remote configuration provides never reaches the app's stored settings. The button should open the configured invoice page in the browser, so that users can see their charging invoices.

Today `getEmspAuthUrl` reads the "EV_EMSP_AUTH_URL" key, but nothing in the app's preferences ever writes it. The configuration's `Urls` object has no `emspAuthUrl` property, and `UrlStorageHelper` stores the eMobility, range-assist and other URLs but not this one. So whatever the map hands to the EV kit for the auth URL is probably empty, and the invoice link has nowhere to go.

I'll add a setter next to the getter, using the existing `ps(...)` pattern with exactly the same key, so the two cannot drift apart. This is the same shape as `setEMobilityServiceProviderUrl` and `setEvRangeAssistProviderUrl`. A special case elsewhere would not fit that pattern.

Other pieces have to change with it:
- The `AppPreferences` interface needs the method.
- `Urls` has to map `emspAuthUrl` from the JSON.
- `UrlStorageHelper.applyConfiguration` has to store it.
- `EvEmspPreferences` should start with the build's key prefix. Otherwise values written before `ChargingTransactionActivity` sets the prefix are stored under an empty prefix and never read back.

One edge case: a configuration without `emspAuthUrl` would store null, and how `ps` handles null still needs a look.

The test should apply a configuration containing `emspAuthUrl` and pass the stored value into the kit the way `LocationFragment` does. It then clicks `invoice_button` and asserts an `ACTION_VIEW` intent to "https://emsp-web.example/invoice?lang=en".